When a lookup in ControlsDataSource finds no row, it returns null but leaves the cursor open, so cursors leak over time. Separately, the controls-per-hour rate divides by the elapsed hours even when that span is zero or negative, which yields infinity or nonsense. Both should behave cleanly.

In two lookup methods, the code moves the cursor to its first row, checks whether `cursor.getCount()` is below 1, ends the transaction and returns null. On that early-return path the cursor is never closed. The normal path presumably closes it further down, though I still need to confirm that. The fix is to close the cursor before `db.endTransaction()` in each of those branches. Restructuring both methods around try/finally would also work, but it would touch much more code than these two exits need.

For the rate, `h` is the span between the first and last control, converted from milliseconds to hours. If there is a single control, or all controls share one timestamp, `h` is 0 and `nbCtrl / h` becomes infinity or NaN, and that then flows into the rounding. A negative span would be just as meaningless. Returning 0.0 whenever `h <= 0` handles both cases. Tests should cover an empty lookup that returns null without leaking the cursor, and equal first and last times that give a rate of 0.0.